The Mandelbrot renderer sometimes leaves rows of the bitmap undrawn, or draws the same rows twice, after a fresh draw, a zoom in or a zoom out. The work is split across several worker threads: each one takes a starting line and then draws every COUNT_THREADS-th line from there. When two threads start at almost the same moment they can pick up the same starting line. One stripe then gets drawn twice while another is never drawn. Every render should cover each line exactly once, however the threads happen to be scheduled.

Right now `mStartLine` is a plain int. Each worker does `mStartLine++` at the head of its loop, in both the landscape branch that iterates `y` and the portrait branch that iterates `x`. Before every render the field is reset to 0: in the constructor, in `drawMandelbrot`, after a zoom in and after a zoom out. The plan is that the first worker gets line 0, the next gets line 1, and so on, so that together they stride across every line. A post-increment on a shared int is a read, an add and a write with no synchronization. Two threads on the executor can read the same value, both start on the same stripe, and the value a later thread should have taken is skipped. The field is not volatile either, so a thread may not even see the reset to 0.

The smallest correct fix is to make the counter an `AtomicInteger`. The workers claim their start line with `getAndIncrement()`, and the resets use `set(0)`. That gives each thread a distinct start value and makes the reset visible to the workers. The field can become final because only its contents change. I could instead wrap the increment in a synchronized block, or hand each Runnable its index when it is submitted. Passing the index would be cleaner, but it means changing how the workers are constructed and submitted in CreateMandelbrot. The atomic swap stays local to the counter and changes nothing else.

One edge case remains. If a new render resets the counter while workers from the previous render are still claiming lines, the two renders can still interleave. This fix does not address that; it depends on how CreateMandelbrot cancels or waits for earlier tasks, which I should check. I also need the `java.util.concurrent.atomic.AtomicInteger` import, and I need to replace every direct use of the field.

A test should run a render with COUNT_THREADS workers and record which start values they claim. Over repeated runs, those values should be exactly 0 through COUNT_THREADS−1 with no duplicates. The test should check both the landscape and portrait branches, and it should confirm that after a zoom the first claimed value is 0 again.